Web API paths, the app code sent to the config endpoint, and the shared-preferences file name and keys are typed out as string literals wherever they are used. The web service class, the login screens and the login request each repeat them. A typo in one copy, or an endpoint rename on the server, means hunting through several classes, and copies can drift apart without anyone noticing. I want each of these values defined in one place and used from there everywhere. The URLs sent and the preference data read and written must stay exactly as they are today.

Right now WebService builds every request URL by appending a path literal to Utils.getUrl. getMyApp appends "/api/mobile/MyApp?deviceType=" and then request.deviceType. The logon config call appends "/api/logon/Config?code=Android.GAIA&version=", then versionName, cultureCode and request.CultureCode. The SSO call appends "/api/sso/gaia?apiKey=" and then the encoded fields. getWSPortalAll appends "/api/portal/All". LoginActivity repeats the same pattern for the logo resource path. It and LoginSetActivity and LoginRequest also open the "_gaia_setting" preferences and read keys like "server_address", "selected_langue", "UA" and "CookieLoginId" by literal. Nothing ties these copies together, so renaming one means editing each by hand.

The project already has a com.branolix.utils package that holds Log and Utils. I'll put the values as static fields on a Constants class there: the endpoint paths, the app code, the preference file name and the preference keys. Each caller imports it. I'm not adding a URL-builder helper. The calls build their query strings differently, with some values URL-encoded and some not, so a shared builder would change more than it saves. This pass is a straight swap from literal to named value.

The fiddly part is where each path constant ends. For getMyApp the request value is appended directly after the path, so WEBAPI_URL_MYAPP has to include "?deviceType=" or the URL breaks. For the config, SSO and resource calls, I keep the "?" and the query names at the call site. The constant is then just the path, and APP_CODE stands in for "Android.GAIA". The literal values in Constants need checking against the old strings character by character: leading slashes, case, and the preference key spellings, including "selected_langue", "BQC" for the site code, and the device ID key. A single wrong preference key would make existing installs appear to have lost their server address or login settings. Further files likely hold the same literals too, and they still need a look so nothing is left half-converted.

The test should check that each URL built for MyApp, logon Config, SSO gaia, portal All and the logo Resource matches the old output exactly for fixed inputs. That includes the SSO case, where a null field still appears as the text "null". It should also check that settings written under the old literal keys are still read back through the new constants, for example the server address, auto-login flags, the UA header value and the cookie fields.